The genres sort listener still wires the movie media list to the observer class that the listeners2 observers are being consolidated away from. It should bind movieMedia through the consolidated change observer, keeping the same dispatch case, so the sort screen keeps updating its grid without the old class.

Right now GenresSortListener, in the grid branch of its selection handling, sets a three-column GridLayoutManager, adds a SpacingDecoration and a DefaultItemAnimator, then observes fragment.viewModel.movieMedia with a MediaListObserver built from this listener and case 4 before setting the adapter. FilterSelectedListener is moving the same way, swapping MediaListObserver for ChangeObserver on ratedMedia. So the observer here should become a ChangeObserver(this, 4), and the import should change to match. I keep the case number as it is so the observer still dispatches to the handler that casts its target back to this listener.

I still need to check that ChangeObserver's case 4 actually handles a GenresSortListener target and submits the list to fragment.adapter, as MediaListObserver did. If it does not, the cast fails at runtime. Any remaining users of MediaListObserver need a look before that class goes away. A test should select the grid option and confirm that a movieMedia emission fills the adapter.